In the second-hand module, the "all models" lists show each series heading but no phone models under it. This happens both in the model-pick list when publishing and on the series details screen. For a brand with a Mate series, for example, the row says "· Mate系列" and the models under it, such as Mate 40 and Mate 50, never appear. Users cannot choose a model from these screens. Each series row should list the models that belong to that series, in order, and a test should cover both screens.

Right now, OldAllModelAdapter binds each OldAllModelBean row by setting the series name. It also creates a ModelMapListAdapter for the nested rcy_modelMapList and sets a LinearLayoutManager and that adapter on it. It never gives the nested adapter any data, so the inner list stays empty. SeriesDetailsAdapter is worse off. Each bind sets a fresh LinearLayoutManager on rcyModelMapList, and the comment there explains that this replaces one left on a recycled row. But it never attaches an adapter at all. On both screens the inner RecyclerView renders nothing.

The deeper cause is in the bean. OldAllModelBean only carries seriesName, so even a fully wired adapter has nothing to pass down. The series' models may well arrive from the backend, but the bean drops them because it has no field for them. So I add a modelList field of type List<OldModelListBean> with a getter. I'm assuming the JSON key is modelList; I still need to check that against the response the view model parses, because Gson-style mapping relies on the field name matching.

With the data in place, both adapters should call setList(oldAllModelBean.getModelList()) on a ModelMapListAdapter. In OldAllModelAdapter the adapter already exists, so this is one extra call. In SeriesDetailsAdapter I create a ModelMapListAdapter on each bind, set it on rcyModelMapList, and then feed it the list. I could try to cache the inner adapter per view holder and only swap its data. But OldAllModelAdapter already builds a new one on every bind, the layout manager is also replaced on every bind, and these lists are short. Matching the existing pattern keeps the two adapters alike and avoids stale state on recycled rows. BaseQuickAdapter's setList should probably cope with a null list, for a series that arrives without models, but I want to confirm that rather than assume it.

For the test, I want one case that exercises both screens through the real data path rather than hand-built beans. I'll get PublishInformationViewModel from AppViewModelFactory, call setBrandId("1"), and trigger getOldAllModelList(). Then, for each of the two adapters, I'll mount it in a RecyclerView with a LinearLayoutManager inside a plain Robolectric Activity, call setList with the LiveData value, and idle the main looper. On the first row I check that seriesName reads "· Mate系列". I also collect the tv_item text of every child of the nested rcy_modelMapList and expect exactly "Mate 40" then "Mate 50". Asserting the full ordered list, not just a count, catches both missing wiring and wrong data.

One practical snag is that RecyclerView only lays out children that fit the viewport. With Robolectric's default screen the nested items might not all get laid out, so I'll pin a phone-sized configuration with @Config(qualifiers = "w393dp-h851dp"). Both adapters take an Activity as their context, and the same activity is reused for both passes by calling setContentView again.

Besides the bean and the two adapters, the test file needs imports for LinearLayoutManager, OldAllModelAdapter, OldAllModelBean, SeriesDetailsAdapter, PublishInformationViewModel and Robolectric's Config. The test backend also needs brand 1 to return the Mate series with those two models. I'll check that the fixture provides this rather than assume it.